The watchlist content screen, and several other equity screens, still depend on a catch-all helper class in a package simply named `unnamed`. They use it to build the F&O onboarding link and to create loading-state flows. The same screens call the trader-user check two different ways. I want that dependency gone everywhere. The onboarding link should come straight from the F&O KYC config for the signed-in user, and every caller should use one consistent form of the `isTraderUser` check. The user-visible behaviour must not change: the same analytics flags, the same onboarding routing, and the same initial loading state.

Right now the watchlist content fragment sends a quick-action analytics event for trade, option chain, start SIP and price alert, plus a long-press event. Each of these passes `AuthManagerExtensions.isTraderUser(authManager)` as the trader flag. When a segment "D" user can start investing in cash but not in F&O, the start-SIP branch builds its deeplink through `ComposeUiHelpers.buildFnoOnboardingUri(equityActivity, FOKycConfig)` and hands it to `InAppDeepLinkProcessor.handleDeepLink`. `ComposeUiHelpers` comes from a package called `unnamed`. I can't tell why it sits there, and I don't want feature code to lean on it.

The trader check is the other half. Nearby files already call `isTraderUser` and `getSymbolExtra` through `AuthManagerExtensions` and `BaseModelExtensions`. That means these are extension functions on an object, and they should be called with receiver syntax. The qualified call `AuthManagerExtensions.isTraderUser(authManager)` probably doesn't resolve against an extension declared that way. Even if it does, it clashes with the rest of the module. So in this fragment I'll import `AuthManagerExtensions.isTraderUser` and write `authManager.isTraderUser()` at every call site. The view model gets the same treatment, so `model.symbol` is set via `getSymbolExtra()` on the details object and the trader quick item uses `authManager.isTraderUser()`. Files that imported the old top-level names need their imports pointed at the object members, including `saveOptionsRecentScrip`.

For the onboarding link I'll write `Uri.parse(FOKycConfig.fnoOnboardingDeeplink(equityActivity.authManager))` inline. Keeping a small local wrapper would just recreate the helper I'm removing, and the inline form says exactly where the link comes from: the KYC config plus the current user's auth state. `android.net.Uri` is already imported in the fragment. The same substitution applies in `FnOTradingIdeasBottomSheet` and at the three call sites in `GttInstructionFragment`, which needs a `Uri` import added. The two state holders that used `ComposeUiHelpers.createLoadingStateFlow` switch to building a `MutableStateFlow` seeded with `UIEventState.Loading()` directly. `OpenInterestFullScreenViewModel` needs an explicit type, `MutableStateFlow<UIEventState<OpenInterestUIItem>>`, because the constructor can't infer the generic from `Loading()` alone. Once that's done I remove the `unnamed.ComposeUiHelpers` import from each of these files.

The main risk is that the old helper did more than parse the config deeplink, for example adding a query parameter or picking a different link by user type. I still need to read it and confirm that `fnoOnboardingDeeplink` with the auth manager gives the same URI. If it doesn't, the routing for cash-only users changes silently. I also need to confirm that `authManager` is reachable on `equityActivity` and on the activity references in the GTT fragment and bottom sheet. A null or empty deeplink string passed to `Uri.parse` is worth a look too, though the old helper probably had the same exposure.

I'll leave the branch conditions in the start-SIP flow alone: `canUserStartInvesting`, `canUserStartInvestingFno` and the non-IR-ready checks. Only the way the URI is produced changes, so the order of checks and which branch fires stay as they are. The analytics event names ("trade", "option chain", "start sip", "price alert") are also untouched.

Tests should cover three things. First, each quick action and the long press still send the trader flag that `isTraderUser` returns for both trader and non-trader users. Second, a segment "D" user with cash access but no F&O access is routed to the config's onboarding deeplink from the watchlist, GTT and trading-ideas screens. Third, the scanner categories flow and the open-interest item flow both start in the `Loading` state. A final full build should confirm that nothing still imports from `unnamed`.